The MP3 frame-header check in Mp3Parser is harder to read than it needs to be. The header fields are declared in one block and assigned in another, and the sync test masks a value that is already masked. This is a readability cleanup of the header-validation method. Header detection must behave exactly as it does now.

Right now the method builds a 32-bit `header` from four bytes and declares `syncBits`, `versionBits`, `layerBits`, `bitrateIdx`, `sampleIdx` and `padding` uninitialized. It then assigns each one a few lines later by shifting and masking. The first validity check then computes `(syncBits & 0x7FF) != 0x7FF`. But `syncBits` was already produced with `header >> 21 & 0x7FF`, so the second mask does nothing and only suggests that the value might carry extra bits. I'll declare and initialize each field in one statement, using the same shifts and masks. I'll also compare `syncBits` to 0x7FF directly.

The other rejections stay as they are: version bits `0b01`, layer bits `0b00` and sample index `0b11`. The arithmetic shift on a negative `header` doesn't matter, because the 0x7FF mask still keeps only the eleven sync bits. Behaviour is unchanged, so no other code needs touching. A test should feed a valid header and headers with a broken sync word and each of the rejected field values, and check that the method accepts or rejects them exactly as before.